In OfflineSyncManager, the handler for SceneDeleteResponse has a name that describes its parameter type, not what it does. That makes the response dispatch hard to read next to its sibling handlers. Rename it so the name says it applies deleted-scene results, with no change in behaviour.

The response dispatcher routes each ApiResponse subtype to a handler. The SceneDeleteResponse branch calls applySceneLongIdResponse. That method first checks that the response is a SceneDeleteResponse. It then walks the DeletedIdItem entries from g(), using a GroupStorage-backed WiSeGroupDao. So it is purely the deleted-scene handler, but its name talks about long IDs rather than deletion. The neighbours are named for their purpose (applyEditedSceneResponse, applyGroupUpdateResponse), so this one reads as if it does something different.

I'll rename it to applyDeletedSceneResponse. I'll change the declaration and the single call site in the dispatcher together, and leave the body and the javadoc untouched. A private method can't be called from outside this class. I should still search the class for any other calls to the old name so nothing is left unrenamed. Behaviour is unchanged, so a compile is the main check. An existing test that sends a SceneDeleteResponse through the dispatcher and checks that groups are updated should still pass.